Several dialogs clear their window background with new ColorDrawable(0), a bare magic number. Readers have to know that 0 means a fully transparent colour. The intent should read plainly everywhere the pattern appears, with no change in how the dialogs look.

In AddNewInternalNews, the dialog setup calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above it explains that a transparent window background lets the layout's own shape show. The value 0 is ARGB with alpha 0, which is transparent. Color.TRANSPARENT is also 0, so using the named constant leaves runtime behaviour unchanged and only makes the intent plain. I need to import android.graphics.Color next to the existing ColorDrawable import.

I am not touching the dialog flags or the findViewById calls. The same literal appears in InternalNewsAdapter, StaffAccessCompanyUser and DemoHome. DemoHome's Javadoc names ColorDrawable(0) explicitly, so that comment has to be updated too, and other files probably still need a search for the pattern. Because the pixel value is identical, no new test is needed. At most, a visual check should confirm that each dialog still shows only its layout's rounded background.